When a guest opens the fan chat during a live game and taps the message field, they get the sign-in prompt. If they then sign in while the chat is still open and tap the field again, they should be able to type. This flow needs test coverage so it cannot break unnoticed.

The existing fan chat tests check that a guest tapping the field gets a GuestLoginDialog and that no commentary is posted to the in-game-commentaries endpoint. Nothing yet covers what happens after that guest signs in without leaving the chat. The risk is that the chat decides the user is a guest only once, when it opens, so it keeps showing the dialog after sign-in. The test should pin down that the guest check reflects the current sign-in state on every tap.

I'll write a test that opens the live game page with no user, taps the fanchat button, and moves to FanChatActivity. It taps enter_text and waits until the GuestLoginDialog appears. Then it signs in through StartApp.signIn, dismisses the dialog, taps the field again, and waits with StartApp.idleUntil until the field is focused. If the test fails, the chat activity probably needs to look up the sign-in state at tap time, and I'll check that.